The site over-limit level fragment ties its data-fetch and Excel-export observers to the hosting activity. If a user leaves the screen and returns, callbacks may pile up or fire against a destroyed view. Observers should live and die with the fragment's view.

Right now requestData and the export path both call observe with _mActivity as the LifecycleOwner. The activity outlives this fragment's view, so each time the fragment is popped and recreated, or requestData runs again, a new observer is registered while the old ones stay attached until the activity dies. A late emission could then rebuild table rows on a view that no longer exists, or call LoadDialog.dismiss and handle the exported file after the screen is gone. The fix is to observe with getViewLifecycleOwner() in both places. I'm choosing that over the fragment itself as owner because the observers touch view state, and the view lifecycle is what ends on destroyView.

One edge case is that getViewLifecycleOwner throws if there is no view. So I still need to check that requestData and the export call are only reached after onCreateView and before onDestroyView, probably from onLazyInitView or a click handler. A test should navigate away and back, then confirm that a single emission updates the rows only once and that no callback runs after the view is destroyed.